The view binding classes look up their child views through `R.ViewIds.<name>`. In one place they use a direct import of `cn.lannenia.im.R.ViewIds`. The project's view IDs are reached as `R.id.<name>`, the normal Android form, so the current references don't line up with how IDs are exposed. The bindings should reference the same view IDs through the standard form, so the code compiles cleanly and matches every other place that reads view IDs. Behaviour must not change. Each binding should still report the first missing child and bind the same views as before.

Each binding's `bind` method, including `WorldHeadLinesBinding2` here, runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The resulting `id` then names the missing child. Every constant comes through `R.ViewIds.*`, for example `R.ViewIds.bgView`, `R.ViewIds.lottie_view` and `R.ViewIds.world_head_timer_txt`. The problem is only the name of that nested ID class. The standard container for view IDs is `R.id`, and code that reaches for `ViewIds` doesn't fit it. Probably it fails to resolve against the generated R.

The fix is a plain rename of the qualifier from `ViewIds` to `id` at every lookup, keeping each field name after it the same. The other option is to keep some alias class called `ViewIds` that forwards to `R.id`. That would preserve a nonstandard name and a second path to the same values, so I'd rather point straight at `R.id`. Where a file imports `cn.lannenia.im.R.ViewIds` and writes bare `ViewIds.x`, as `MessageCropsItemBinding` does, I drop the import and write `R.id.x`. Otherwise the dead import would be left behind.

There are two edge cases. `SelectTextTemplateImageBinding` fully qualifies `cn.lannenia.im.R` for `scrollView` and `tvTitle` while using the plain `R` for the rest. I keep that split exactly and only swap `ViewIds` for `id`, because changing which `R` those two IDs come from would change which values bind. The order of lookups also has to stay the same, since the order decides which ID gets reported when several views are missing.

Beyond the files I'm editing, other binding classes probably use the same pattern, so a project-wide search for `ViewIds` is needed to catch every use. For testing, the project should compile. A binding inflated against its layout should bind every view. A layout missing one child should still produce a failure that names that child's ID, and when two children are missing it should name the first in lookup order.